The scrim view draws its rounded shadow nine-patch style, but its renderer field is about to be typed as AnimatorSink and built with kind 12. AnimatorSink has no constructor taking a kind and no way to draw one horizontal slice of a bitmap into a destination span. Until that exists the scrim cannot draw its shadow. The wanted outcome is a drawer that stretches chosen bitmap columns across a given width.

AnimatorSink today wraps a TintTypedArray and offers only recycle(). CustomScrimView is moving to hold its nine-patch renderer as an AnimatorSink created with new AnimatorSink(12), so the class needs a constructor that accepts an int. The kind value seems to have no behaviour attached for now, so the constructor body can stay empty. The drawing API is probably modelled on a nine-patch helper: a reusable srcRect and dstRect plus an anti-aliased Paint, all public and final. The caller sets the top and bottom of both rects once, then calls drawSlice for each horizontal band. drawSlice sets only left and right on each rect and calls canvas.drawBitmap. Reusing the rects means no allocation per frame, which matters because the scrim draws on every frame.

One edge case: the attributes field is final and the new constructor does not assign it, so it will not compile as written. I need to check how that field is declared and deal with it. I also need to check that the scrim's call sites match the drawSlice signature. A test should check that drawSlice keeps the caller's vertical bounds and maps the source columns exactly onto dstLeft..dstRight.